The data-binding classes reach straight into the view model's fields, such as customerEmail, customerPhone, confirmationCode, confirmationFormValid and loadingState. That ties every binding to the view model's field layout. The view model should be able to keep these holders private and expose them only through accessors, so the bindings need to read them through that public surface. Otherwise the build breaks as soon as the fields are encapsulated.

In AccountEditBinding, each dirty-flag branch (0x61, 0x62, 0x64, 0x68, 0x70) null-checks viewModel and then reads a field directly. Those are the MutableLiveData holders customerEmail, customerPhone and confirmationCode, the MediatorLiveData confirmationFormValid, and the StateFlow loadingState. The view model is probably moving to private properties with getters, so direct field access will stop compiling. I'm replacing each field read with the matching getter: getCustomerEmail, getCustomerPhone, getConfirmationCode, getConfirmationFormValid and getLoadingState. The null check on viewModel, the null fallback and the flag masks stay as they are.

I'm doing it this way, not by making the fields public again, because the other bindings are being converted the same way: FormScreenBinding2, ProfileEditBinding3 and FormBinding11 read memo, postalCode, paypalFormValid, contactName and similar through getters. Keeping every binding on one convention matters. The getters must return the same holder instance every time. The binding registers observation on whatever it reads, so a getter that built a new LiveData on each call would break updates. I still need to check that the view model's accessors simply return the backing field. A test should bind a view model, change email, phone, code, validity and loading, and confirm the views update. It should also cover a null view model, which should still leave the values null.